The podcast screen controls its snackbars through calls named i(), e(anchorView) and a(3). Nobody can tell from these names that they show the snackbar, anchor it or dismiss it, so the logout confirmation and the touch-to-dismiss behaviour are hard to review or change safely. The snackbar code should read clearly and behave exactly as it does now.

Right now PodcastActivity shows its snackbars in two places. One is the logout-success message, where currentSnackbar is built with BrowserSnackbar.make and then i() is called on it. The other is the general snackbar helper, which calls e(anchorView) and then i(). The anchor is the mini player when it is visible, and otherwise the bottom bar. In dispatchTouchEvent, the code calls a(3) on currentSnackbar so that any touch hides the snackbar. I can't tell what these single-letter names mean, and the literal 3 is unclear too. I will switch to the readable API: show(), setAnchorView(anchorView) and dismiss(). I expect dismiss() to do what a(3) did, but it is worth a quick look at BrowserSnackbar to confirm nothing depends on that particular argument. The touch handling keeps running on every touch event, and it still uses a safe call when no snackbar is present.

Since I'm already in this file, I'll also add an else branch to the when over SznPodcastModule.PodcastExternalAction. That way the activity still compiles and simply ignores an action it does not handle yet, if the module adds more. A test should check three things. The logout snackbar appears with its margins. The generic snackbar anchors to the mini player when that is visible, and to bottom_bar when it is not. A touch dismisses the current snackbar.